The tab strip registers a fresh page-change listener on its ViewPager every time a pager is set, and never removes the old ones. After the view is rebound or given a different pager, stale listeners pile up. Each one keeps scrolling the strip, and the old pager stays tied to this view. The tab strip should be attached to at most one pager at a time.

Right now setViewPager clears the tab views, stores the new pager and, if it is non-null, adds an anonymous SimpleOnPageChangeListener. On onPageSelected that listener invalidates tabStrip and smooth-scrolls to center the selected tab. Nothing ever removes it. Calling setViewPager again with the same pager stacks duplicate listeners. Calling it with a different pager, or with null, leaves the previous pager still calling back into this layout. Because the listener is an anonymous instance created per call, there is no reference to pass to removeOnPageChangeListener.

I'll keep one listener as a final field, so there is a single instance to add and remove. Before reassigning viewPager, I remove that listener from the old pager if there is one. Then I add it to the new pager only when the new pager is non-null. Passing null therefore cleanly detaches the strip. Re-setting the same pager leaves exactly one registration, because the remove runs first. The scroll behavior itself stays the same. A test should call setViewPager twice and check that selecting a page triggers the listener once. It should also check that, after switching pagers, page changes on the old pager no longer move the strip.